GetDeviceIdsUseCase is not written against the current device session code. It imports a DeviceApi type that no longer matches, and the view model factory needs to build it with a role (settings, update or dashboard). It should compile and carry that role so the screens get correctly built instances.

Today GetDeviceIdsUseCase takes app.api.DeviceApi as its repository and has only the single-argument primary constructor. The device session now lives in app.rentenia.session.DeviceSessionManager. Rather than rename every reference inside the class body, I import DeviceSessionManager under the alias DeviceApi. That keeps the existing logic, which prefers the per-side id list and falls back to the single device id, textually unchanged. Similar aliasing is also to be used elsewhere in the tree, for example the dispatch typealiases.

The factory also wants to tell apart the instances it builds: 1 for settings, 2 for update, 3 for dashboard. I add a mutable kind field, exposed to Java with @JvmField and defaulting to 0, plus a secondary constructor taking the repository and kind. This mirrors what DeviceRepositoryHolder is to do as well, and the one-argument constructor keeps working for existing callers. The factory call sites probably still need checking to confirm which value they pass. A test should check that the two-argument constructor sets kind, that the one-argument form leaves it at 0, and that the id fallback still behaves the same with a DeviceSessionManager-backed repository.